The share code refers to RxJava through short names whose meaning is unclear, such as rx.g.b, rx.g.b.k(), Observable.a, rx.e and rx.k. These do not match RxJava's public API, so the code is hard to read and probably will not build against the standard library. The share panel, dialog, handlers and bundles should use RxJava's own documented types and factory methods. The sharing behaviour must stay exactly the same.

In SharePanel, dismissSubject and showSubject are declared as rx.g.b<Void> and created with rx.g.b.k(). The click stream is built with Observable.a, even though the same method already uses Observable.OnSubscribe and Subscriber by their real names. Going by how they are used, I read rx.g.b as PublishSubject, k() as create(), and Observable.a as Observable.create. I'm swapping each one for the public name and not adding any adapter layer, because Java has no type aliases and a wrapper would only hide the problem. The comment on the click observable has to stay true: each subscription replaces the adapter's listener, positions outside 0 to size-1 are dropped, the subscriber completes after its first item, and nothing is wired up before the grid adapter exists.

This can't be done in one file. ShareAction, ShareDialogView, ShareDialogController, BaseShareHandler and the Wx and Sina bundles expose the same types, so their signatures have to move to rx.Observable and rx.Subscriber together. In BaseShareHandler I need to check that .a(Schedulers.io()) really is observeOn and .c really is flatMap, because picking subscribeOn by mistake would change which thread the work runs on. Tests should pin down that the subjects still behave as PublishSubjects and don't replay to late subscribers, and that the click stream keeps the semantics above.